HomeFragment refers to the home carousel binding by names it does not expose: the carousel view, the square banners list, and a listener property. Because of this the fragment does not compile against it. The binding should offer those names, pointing at the same views and the same carousel variable, so the fragment builds and behaves as before.

Right now HomeCarouselBinding exposes the views as pagerView, carouselList and the other section fields. It sets the listener variable only through the abstract setCarousel, which stores it in mCarousel. HomeFragment now writes `listener = this@HomeFragment` and uses binding.squareBannersList for the grid layout and the item decoration. None of those resolve today. I could rename the existing fields, but other code probably still uses carouselList and setCarousel, and the generated subclass implements setCarousel. So I will add aliases instead.

The aliases are final fields carousel and squareBannersList, assigned in the constructor from pagerView and carouselList. There is also a getListener/setListener pair that delegates to setCarousel and reads mCarousel, so Kotlin sees a `listener` property. Because setListener goes through setCarousel, it keeps whatever dirty-flag handling the subclass does. A test should check that squareBannersList is the same instance as carouselList, and that setting listener then makes getListener return that listener.